One dashboard test waits a fixed 500 ms with its own idle call before checking that the announcement popup does not open on a second start. The suite already has an after-test wait for pending answers. The test should use that same wait so the timing stays consistent, and that wait's description should give its duration.

The @After method letAnswersArrive loops 25 times to let answers that are still on their way arrive while the login is still stored, so they do not spill into the next test. Its comment gives the purpose but not how long it takes. Separately, the test that builds a second DashboardActivity waits for tvTemp to read "21℃", then calls idle(500) before asserting that started() does not contain AnouncementPopup. That is two separate ways of waiting for the same thing, and they can drift apart if one is changed later.

I want the test to call letAnswersArrive() directly instead of idle(500), so the popup check waits in the same way the suite already trusts. Because the method throws InterruptedException, the test method probably needs to declare that too. I'll check its signature. The hook will then run twice for this test, once inside it and once as @After. That only adds another short wait. I'm also rewording the comment so it says the wait is about half a second and runs after each test, which shows what calling it mid-test costs. The test still checks that no announcement popup appears on the second start once pending answers have come in.